Robolectric tests cannot yet cover screens where the user picks a photo from the gallery or has to confirm or cancel an AlertDialog. This leaves creating a new location and changing the profile picture untested. The shared test helpers should make both steps short to write in each test.

The shared test helper file already starts the main activity, types into views, idles the looper and reads map markers out of a fragment. Nothing in it yet returns a gallery result or acts on a dialog. The new-location and settings tests both need a picked picture handed back through receiveResult, and the upload path probably opens a stream from the Uri. So a bare placeholder Uri is not enough. I create a real 4×4 ARGB_8888 bitmap, compress it to PNG in the application cacheDir, and return Uri.fromFile. A name parameter lets each test check where the photo ends up, for example a foto value that ends in "/fotousuarios/$me/yo.png".

For dialogs, I get the latest one from ShadowDialog and cast it to the AppCompat AlertDialog. Clicking one of its buttons goes through `answer(which)`, which performs the click and then calls idle(), so listeners and async writes finish before the test asserts on stored data. A test should confirm that a saved place appears only after the positive button is pressed.